The article-manager tests set up their own world by hand. They build ArticleManagerActivity directly through Robolectric, take the delete-confirm dialog straight from ShadowDialog, and make a user whose phone number is "1390000069" plus one digit taken from the clock, so two runs can pick the same number. Other test files are moving to a shared base test that starts the app the same way every time. These tests should use that base too, so each run gets a user of its own and behaves like the others.

Right now open() in ArticleManagerTest makes its user with server.addUser("1390000069" + (System.nanoTime() % 10), ...). That leaves ten possible numbers, picked by the clock, so two runs can clash. It builds the activity with Robolectric.buildActivity(...).setup().get(), which skips whatever the shared base does when a screen opens. Deleting a row reads ShadowDialog.getLatestDialog(), which can be null. AppTestCase is becoming the single place that starts the app as a fresh process, keeps the task list in step with opened screens, closes them at the end, and steps the clock. FeedCase and WalletTest already use its open(Class) and dialog(). newUser(nickname) moves out of FeedCase and into the base with its counter, so phone numbers are unique within a run.

So I'm switching this file to those helpers: uid = newUser("发表者"), a = open(ArticleManagerActivity.class), and dialog().findViewById(R.id.btn_sure) for the confirm. After that the Robolectric and ShadowDialog imports are unused and can go. The "the list" wait, the expected three rows (published, saved, draft) and the delete steps stay as they are. The tests should still check the three rows and the delete flow, now through the shared helpers. I still need to confirm that the base's dialog() returns the latest dialog, and that open() does what setup() did before it waits.